The public NorvoMex entry point no longer compiles against the current runtime module. The runtime has moved the default time-unit constant into its telemetry utilities and renamed the main-thread dispatcher on MainThreadInit. The SDK facade has to follow so that both init paths still run on the main-thread dispatcher and keep their ordering with initShield.

Right now the NorvoMex object imports DEFAULT_TIME_UNIT as a top-level symbol from org.lanmelix.runtime. Both init overloads also wrap their work in MainThreadInit.mainThreadDispatcher.run, which then calls MainThreadInit.runInit. The runtime now exposes the constant under TelemetryUtils and calls the dispatcher just `dispatcher`, so those references break. The fix is to point the import at TelemetryUtils.DEFAULT_TIME_UNIT and use MainThreadInit.dispatcher.run in both places. I'm not adding a compatibility alias in the runtime, because the facade should track the runtime's real API instead of keeping the old names alive.

The behaviour has to stay exactly the same. Each entry still runs its lookup and init inside runInit on the same dispatcher, and the longer overload still calls initShield first. I still need to search the other SDK files for leftover uses of mainThreadDispatcher or the bare constant. A test should check that both init overloads still run through the dispatcher and that initShield still runs before getInternalNorvoMex().init.